The face capture fragment no longer builds. One line in the camera setup is a half-typed, unused variable that references something on ImageCapture that does not resolve. Several places also still call getter methods on the shared State object, on the device configuration and on the face detail result. Those classes now expose these values as Kotlin properties, so the method calls no longer compile. The fragment needs to build again with the face scan timeout, theming colours and liveness check behaving exactly as before, so the capture screen can ship.

The fragment reads shared settings in three areas. When the scan UI starts, it fetches the Neoface configuration from State.deviceConfiguration and uses its faceScanTimeout to replace the 60-second default. The radial gradient for the scan circle and the whole of applyTheming read colour strings from State.getConfig(). These include the primary background, text, action button, icon, info icon and link colours, and each is passed to Color.parseColor. The liveness check reads faceDetail.isLively() and maps 1 to true, while 0 triggers a retake. All of these calls use Java-style getter syntax.

The build fails for two reasons. In the camera setup there is a stray line, val captureOptions = ImageCapture.B, which is an incomplete expression. Nothing uses captureOptions, because the image capture config comes from FaceCaptureUtilsV2.getImageCaptureConfig(viewFinder) on the next lines. The other reason is that the State object, the device configuration and the face detail type are probably Kotlin now, with config, neofaceConfig and isLively as properties. Kotlin does not create getConfig() or getNeofaceConfig() methods that Kotlin callers can use, so those calls fail to resolve. I should confirm this in those classes. In particular I need to check that isLively is a property and not a function whose name happens to start with "is".

The fix is mechanical. I delete the dangling captureOptions line rather than try to finish it. Nothing needs capture options, and guessing at a builder would add behaviour nobody asked for. I also switch each access to property syntax: State.config, State.deviceConfiguration?.neofaceConfig and faceDetail.isLively. Another option is to add getter functions back to those classes so this fragment stays as it is. I don't want that. It would give two ways to reach the same value and would push against the direction the other classes have taken. Changing the call sites keeps everything consistent.

Nullability must not change. Every State.config read keeps its ?. chain, and the gradient keeps its ?: "#2C2F35" fallback, so a missing config still means no theming and the default gradient colour. The timeout stays behind neoface3Config?.faceScanTimeout?.let, so an absent config still leaves the default in place. For isLively, the when expression needs the property's type to still be a comparable integer holding 1 or 0. If it has become nullable, I need to make sure the remaining branches of the when still cover that case. Color.parseColor can still throw on malformed strings, and this change neither adds nor removes that risk.

Other call sites across the project probably still use the old getters and need the same treatment. I should search for getConfig(), getNeofaceConfig() and isLively() outside this file. Any Java callers can keep using the generated getters, but Kotlin callers have to move to properties. The unused-variable line may also have left an import of ImageCapture or an options builder behind. I should check whether ImageCapture is still used elsewhere in the file before I touch imports.

The main test is that the module compiles. On top of that, a test should fix the behaviour in place. With a device configuration that sets faceScanTimeout, the scan timeout should take that value, and without one it should stay at the 60-second default. With a config carrying colour strings, applyTheming should apply them to the expected views. With a null config, the gradient should fall back to #2C2F35 and nothing should crash. A faceDetail whose isLively is 1 should mark the face as live, and 0 should lead to the retake path.